The test helper that waits for a screen to apply its phone country returns too early. It treats any input filter on the number field as the sign that the country is set. Edit fields carry a very large length limit from the start, so the wait passes at once and tests race the screen. The wait should hold until the country's real limit is applied.

Right now waitForPhoneCountry in AppTest polls until the number field's getFilters() array is non-empty. An edit field already has a length filter with a limit in the thousands before the screen does anything, so the condition is probably true on the first check. Tests that then type a number or read the field can run before the country's limit is set, which makes them flaky or simply wrong.

I'll keep the polling approach but tighten the condition. I'll stream the filters and look for an InputFilter.LengthFilter whose getMax() is below 100. Any real phone-number limit sits well under that, and the default limit is far above it, so the two cases are cleanly apart. Matching only LengthFilter also keeps other filter types from ending the wait by accident. This needs imports for InputFilter and java.util.Arrays. I'll also widen the Javadoc so the next reader knows why "any length filter" isn't enough. No callers change; the tests that use this helper should just stop racing the screen.